Opening a generic setting in the settings list, or the create-preset entry on the FX toolbar row, is routed to coil's image-size `Dimension` instead of the settings dialog. That is wrong, or at least misleading. These settings should open the settings dialog, shown under the "SettingsDialogFragment" tag, with the same arguments as today.

In `SettingsAdapter`, the click handler's fallback branch calls `Dimension.newInstance(settingsViewModel, item, item.type, position)` and shows the result with the tag "SettingsDialogFragment". The only import for `Dimension` is `coil.size.Dimension`, an image-loading size type. That has nothing to do with settings, so the name is wrong for what this branch means. `FxToolbarClickListener` does the same for the createPreset input, passing 11 and the position, and its comment repeats the wrong name. One more file imports `coil.size.Dimension` with no visible use. I'm not sure how this compiles today, and that still needs a look.

I'll point both call sites at `SettingsDialogFragment.newInstance` with unchanged arguments. The adapter already lives in the `ui` package, so it needs no import. The listener gets the `SettingsDialogFragment` import, and its comment gets updated. I'll also remove the unused coil import from the third file rather than leave it around. A test should check that clicking a generic setting, and the FX create-preset item, puts a `SettingsDialogFragment` on the manager under that tag.